Several equipment-type checks in the circuit code compare against bare integers such as 144. Nobody can tell which hardware a check is about without looking up the number. These checks should name their equipment types so the code is readable and matches the IDL definitions it depends on.

In NetVcatCircuit, the check that decides whether the primary source or primary drop is "2gig mapped" compares getEntityModel().getEqType() with the literal 144. Any exception, such as a missing end, is treated as not type 144 and sets the flag to false. Nothing in the check says what 144 means. The IDL Equipment class already defines eEqType with int constants, and I believe 144 corresponds to _FCMR_PORT. I'll compare against eEqType._FCMR_PORT and import sellatix.cms.idl.Equipment.eEqType. A private local constant would only duplicate the IDL, so I'm not using one.

I'm doing the same in RollValidator, NetCircuit and ServerTrailPrefs so that each literal becomes its matching eEqType constant. Behaviour must not change: the try/catch fallback to false stays as it is. A test should confirm that a source or drop whose eqType is the former literal 144 still sets the flag, and that a missing end still yields false. The constant's value should be checked against 144 so that no mapping is wrong.